The police contacts test checks the call button by poking straight into Robolectric. It finds the view and clicks it by hand, then looks for the dial intent on the application shadow and, failing that, on the top activity's shadow, then waits an extra beat. That is brittle and unlike the other driver-based steps. The test should read the dial intent the way the driver reports intents that leave the app, and still check the action and the tel: number.

Right now the test finds "gotothis" with driver.find, calls performClick itself, then peeks for the next started activity. It checks the application shadow first and falls back to shadowOf(driver.top()). It asserts the result is not null and finishes with driver.settle(200). That two-place lookup shows the test does not really know where the intent gets recorded. It also ties the test to Robolectric's shadow API rather than to the driver every other step goes through. The driver already gathers outgoing intents in driver.outside, and driver.tap already performs a tap. So I use tap and take the last entry of outside. That gives one source of truth, and the View, assertNotNull and shadowOf imports become unused.

I drop the settle(200). I'm assuming tap waits for the UI on its own, which I still need to confirm in the driver. One edge case: if nothing is dispatched, outside is empty and get(size - 1) throws instead of failing an assertion. That still fails the test, just with a less clear message. The test should keep checking ACTION_DIAL and "tel:13900000023".